The websocket source registration that the "all" and "target" getters run when they subscribe a type is written in two different ways. The "all" getter keeps the whole mutex-guarded registration inline in the class. The "target" getter hands itself to an odd, capitalised helper in the cache package. I want both getters to register through the same style of shared helper, so the logic is easier to read and maintain. Registration must behave exactly as it does today.

Today the target getter's registerWebSocketSource switches to the compute dispatcher and calls RegisterTargetSources, passing impl = this and triggerType = typeKClass. The "all" getter does the work itself under mutex.withLock. When AdditionalInformationConfig.canMultipleSubscribe is set, it builds one AdditionalInformationWebSocketRegisterParams per processing-step list cached for the type and calls updateMultipleRegisters. Otherwise it builds a single entry with empty steps. I plan to turn the target helper into a lowercase extension on the getter, called as registerTargetSources(typeKClass). I will move the "all" logic into a matching extension in the same package. The class keeps the withContext hop to dispatcherProvider.compute(), so dispatcherProvider can stay private. An extension can't see private members, so configHelper, webSocketDataSource, the cache manager and mutex go from private to internal. I still need to confirm that the additionalinfo.cache helpers are in the same module, or internal won't be enough.

The risk is behavioural drift during the move. The mutex must still wrap the whole registration pass, so concurrent calls never interleave and the saved IDs always come from one complete pass. The multiple-subscribe branch must still produce one entry per cached step list, including when that list is empty. The single-subscribe branch must still use emptyList() for the steps. Tests should pin down both branches and show that two concurrent registrations are serialised. Some repository unsubscribe parameters are being renamed in the same sweep (classReference to typeKClass, targetKeyNamePath to keyNamePath), so use-case callers that pass named arguments must follow.